Across the UI library, view lookups still cast the result of findViewById explicitly, and a few names, such as the listener parameter tv and the boolean b, say nothing about what they hold. The casts are redundant clutter that lint flags. The goal is cleaner, more readable code with unchanged behaviour.

In ThinkToggleButton.init, after inflating th_toggle_button, I fetch v_bg and v_holder with findViewById and cast each to ImageView by hand. Recent SDKs make findViewById generic, so the compiler infers the target type from the field. The casts add nothing and only trigger redundant-cast warnings. The listener's onStatusChanged also names its first parameter tv, which reads like a TextView even though it is the toggle button. Renaming it to toggleButton is source-compatible for implementers, because parameter names are not part of the Java signature.

I am dropping the casts rather than adding a typed helper, because the platform already provides the inference. The same cleanup runs across the list item views, NavMenuList and ProgressDialogFragment. It also renames b to switchAllowed in ThinkListItemViewToggle. Any module still compiled against a pre-generic SDK needs checking. There is no runtime change to test: inflation and click behaviour should behave the same. A build without cast warnings is the real check.